The exact callback string the game receives when account 10086 signs in, Game.LoginSuccessCallBack with uid and nickName both "anbaidu10086", is written out by hand in several test places: a constant in GameCallsTest, another in UpdateCheckTest, and a literal inside GameSession. If the payload's format ever changes, every copy has to be found and edited, and a missed one makes tests wait for a message that never arrives. The expected login-success message should be defined once, in the test helper that reads what the game receives, so all tests agree on it.

Today GameCallsTest keeps a private SUCCESS_10086 constant, UpdateCheckTest keeps its own private SUCCESS, and GameSession passes the same literal straight to UnityGame.waitFor. All three spell out the JSON with escaped quotes, so the copies only stay identical by care. The tests use it in waitFor, in counting how often it appears in UnityGame.messages(), and in an indexOf ordering check against "Game.InitFinishCallBack()". If the callback's shape changes in the activity, each copy has to be edited separately.

I'll put a single package-private static final String on UnityGame, since that class is already the game's side of the harness: it launches the activity and collects the messages the game receives, so the expected message belongs beside waitFor and messages(). A shared constants class or a helper method that builds the string from an account id would also work. But every test only signs in 10086, so a builder with one caller adds nothing, and a separate class would split the harness. I'm naming it LOGIN_SUCCESS_10086 so the account is visible where it's used. If other accounts come up later, a builder can come then.

Then I remove both private constants and replace every use, including the stream filter that now takes UnityGame.LOGIN_SUCCESS_10086::equals and the ordering assertion, which I'll wrap across two lines since the longer name makes it too wide. GameSession's literal goes too. The string's contents must stay byte for byte the same, because messages() is compared with equals and indexOf. Nothing about behaviour should change. The existing tests still pin it: they wait for the message, count two successes after a second SdkLogin, and check that init finishes first. A quick search for any other remaining copy of the literal is still worth doing.